In the IR remote testing screen, the bottom sheet that asks whether a button paired is held in a variable called `dialog2`. The name says nothing about what the sheet is for, which makes the dismiss calls in the two button handlers hard to follow. Give it a name that describes its role, with no change in behaviour.

Right now the pairing sheet is built from `ButtonPairBinding`, shown as a `BottomSheetDialog` with `ThemeRes.dialogTheme`, and stored in `dialog2`. That name is referenced in several places. The first button's listener dismisses it at the end, after either opening the reset sheet or advancing the index. The second button's listener dismisses it in the try block after `PairingPreferences.setPaired(false)` and the navigate call, and again in the catch block. The "2" suggests an ordering among dialogs, not a purpose. Its binding is already called `pairedDialogBinding`, so `pairedDialog` is the obvious match and keeps the pair consistent.

This is a pure rename of a local `val`, so the only work is updating the declaration, the `setContentView` and `show` calls, and the three `dismiss` calls. If I miss one, the build fails rather than the behaviour changing quietly. I still need to check that no other `pairedDialog` already exists in that lambda's scope, since a shadowing or clashing name could bind the wrong object. No new test is needed; the existing behaviour, including the sheet dismissing on both button paths and in the catch, should stay as it is.